The test that checks a firing alarm launches the incoming-call screen lives in FakeCallTest, which covers the call screen itself. It builds its own MainActivity and reaches into AlarmManager directly. It belongs with the MainActivity scheduling tests, so alarm scheduling and alarm delivery are verified together.

FakeCallTest holds alarmBroadcastStartsIncomingCall. That test sets up its own MainActivity with Robolectric.setupActivity, clicks button30 and fetches the next scheduled alarm through a shadow AlarmManager. It then sends the alarm's PendingIntent, idles the main looper, and checks that the application's next started activity is IncomeCallActivity with FLAG_ACTIVITY_NEW_TASK set. This is really a test of MainActivity's scheduling path, and MainActivityTest already has an activity fixture plus a nextAlarm() helper used by assertAlarmIn. I'm moving the test there and reusing those pieces instead of duplicating the AlarmManager lookup.

In MainActivityTest I need imports for Intent and Looper. For the started activity I'll read from activity.getApplication(), which replaces the RuntimeEnvironment application field. In FakeCallTest, that field and the AlarmManager, Application, Looper and RuntimeEnvironment imports become unused, so they go. The assertions stay the same: they pin the component class name and the NEW_TASK flag. The flag matters because the start comes from a broadcast context, not an activity.